In the dialog fragments, ToastWin, TipWin and UpdateDialog, the inflated root view is held in a local variable named `inflate`. That name reads like a verb and shadows the idea of the inflate call. Readers find it confusing. The variable and the matching `init` parameter should take a clear noun name, used the same way across these dialogs. Behaviour must not change.

Right now `onCreateView` in ToastWin inflates the "sdk235_toast" layout into a local called `inflate`. It passes that local to `init(View inflate)` and returns it. `init` then looks up "tv_toast" and "fram_tost" on it. The name works, but it reads like a method call, and `inflate.findViewById(...)` looks odd next to `LayoutInflater...inflate(...)`. TipWin follows the same pattern, and UpdateDialog uses the same `inflate` local without an `init` method, so I'll rename all three the same way. I'll use `view`, the usual Android name for the root returned from `onCreateView`, instead of something like `rootView`, so the code reads like common fragment code.

This is a pure rename. In `init`, the local `view` and the `View.OnClickListener`'s `onClick(View v)` parameter have different names, so nothing collides. I still need to check that no field or other local named `view` already exists in these classes, since it would be shadowed. The layout and id lookups, the null-or-empty text checks, and the return value all stay the same. There is no behaviour to test beyond the code compiling and the dialogs showing as before.